The common utilities module has awkward, non-idiomatic names. `SoundManage` and its `PlaySound` method break Java naming conventions, and similar oddities appear in string helpers. The public names should read correctly and consistently so the SDK is easier to discover and use. Every caller, including the UHF reader's success and failure beeps, must keep working.

`UHFReader` plays feedback tones through `SoundManage.PlaySound(mContext, SoundManage.SoundType.SUCCESS)` and `FAILURE`, guarded by `isAlarm` in `soundSuccess` and `soundFailure`. The class name is a truncated noun, and the method starts with a capital letter, unlike Java method style. The same cleanup covers `StringUtils`, where `bytesToRevertHexString` becomes `bytesToReversedHexString` and `isHexNumber2` becomes `isHexString`. The utility class itself is renamed to `SoundManager` with a lowerCamelCase `playSound`, and I update every call site. That includes this reader's import and both beep helpers, which keep the same arguments and enum constants.

I rename outright instead of keeping deprecated aliases. The callers probably sit inside the project, so aliases would just preserve the confusing names. I still need to check for any external consumers of the SDK, because they would break. I also need a project-wide search for remaining references to `SoundManage`, `PlaySound`, and the old `StringUtils` names. There is no behaviour change to pin down beyond compilation. A quick check that success and failure still sound when `isAlarm` is set, and stay silent when it isn't, is enough.